The location sign-in screen for practice activities now reads the device position from the map's my-location. The Robolectric tests, though, cannot put the device anywhere. Tests need a way to set where the device stands, so that sign-in and sign-out behaviour can be checked against a known position.

The test helper class Backend is an ExternalResource rule. It already finds users and opens routes through the app's Router, but it offers nothing for location. PracticeSignHomeActivity now listens through AMap.OnMyLocationChangeListener and keeps an mLocation. Its sign-in checks therefore depend on a position that tests cannot supply today. The simplest lever is the one the map probably reads under Robolectric: the last known location of the GPS provider on the system LocationManager. I'll add a static locate(latitude, longitude). It builds a Location for GPS_PROVIDER and sets it through shadowOf on the application's LOCATION_SERVICE. This avoids mocking the AMap SDK itself.

I still need to confirm that the map's my-location really reads the GPS provider's last location in tests. If it reads something else, this helper would do nothing. A test should call locate before opening the sign screen with an activity id. It should then check that signing in or out sends the expected coordinates, or reports whether the position is in the area.